In the club follower wallet history paging source, the network call is stored in a throwaway `result` variable that is only used to call `handle()` on the next line. Tidy this so the fetch reads as one expression, with no change in behaviour.

Right now the load path wraps `networkService.fetchClubFollowerWalletHistory(...)` in `safeApiCall(Dispatchers.IO)`, assigns the outcome to a local `result`, and then calls `result.handle()` as the final expression of the `try` block. That value becomes `data`. The local name adds nothing: it is used once, right away. Chaining `.handle()` straight onto the `safeApiCall` block makes the `try` body a single expression. It still yields the same value, and it still runs on the same dispatcher.

The `EspressoIdlingResource.increment()` before the `try` stays as it is. So does the `finally` that decrements it, so the idling counter stays balanced when either the call or `handle()` throws. Nothing else needs to change. Existing paging tests should keep passing unchanged. If I add one, it should pin down that a failing call still decrements the idling resource, and that a successful page still comes back from `handle()`.